The edit-password screen has fallen out of step with the shared helpers it relies on: the icon and colour lookup tables, the alert and field-picker dialogs, the document picker factory, the adapter's pending-focus setting and the view model's document-saving call. It still refers to them the old way, so the project no longer builds. The screen should work against the helpers as they stand now and behave exactly as before. That covers title icons or first-letter fallback, category icon and tint, confirm and delete prompts, adding fields, and saving documents after the secret.

Right now EditPasswordActivity reads three lookup maps on IconProvider. These are `secret` for title icons, `category` for category icons and `categoryColor` for tints keyed by displayOrder. It registers callbacks through `setListener(...)` calls on AlertDialogFragment, AddFieldFragment and AddCustomFieldFragment. It opens the document picker for a stored secret with `DocumentPickerDialog.forSecret(id)`. It sets focus through `editPasswordAdapter.setPendingFocusPosition(...)` and saves attachments with `viewModel.saveDocuments(documents)`. Each of these now has a different name on the helper side: the maps are plural, the listeners and pending focus are plain Kotlin properties, and the picker and view model use new entry-point names. So this activity no longer compiles.

I'm fixing the call sites rather than adding compatibility aliases on the helpers. The same rename is going through ViewPasswordActivity, both CategoryAdapter classes and DocumentPickerDialog itself. Keeping old names alive would leave two ways to reach the same map or listener, and the codebase would drift again. For the listeners I'm switching to property assignment (`listener = object : AlertListener { ... }`). That is the idiomatic Kotlin form once the field is a public var, and the anonymous object bodies stay as they are, so the positive and negative handlers don't change. The call on DocumentPickerDialog in this file stays `fragment!!.setListener(this)`, because ViewPasswordActivity also keeps that call on DocumentPickerDialog.

Behaviour has to stay the same, so I'm keeping every fallback exactly where it is. Title lookups still fall back to the first letter when the map has no entry, and to `ic_title_gmail` on the image path. Category tints still fall back to `R.color.categoryColor1`. Category icons here are still force-unwrapped with `!!`, unlike the view screen and adapters, which fall back to `ic_category`. I'm not changing that in a rename pass, but a category name missing from the map will still crash this screen. The first-letter path also still indexes `title[0]`, which assumes a non-empty title, as the existing comment says.

The document save is the step I want to check most. `saveActualDocuments` should be the view model's current name for persisting the documents list. I still need to confirm that it returns the same LiveData<Boolean> and does the same work as before. The ordering matters: documents are saved only inside the observer of `saveSecret`, after the secret save emits, and that nesting must stay. Likewise, `newInstanceWithSecretId(current.id)` should bind the picker to the stored secret just as before, while unsaved secrets still go through `newInstance()` and get documents back via onDocumentsSaved.

Beyond this file, ViewPasswordActivity needs the same map renames, plus `viewModel.message` in place of `getMessage()` and `show(...)` for the share and document dialogs. The two category adapters need the map renames. DocumentPickerDialog needs its listener assignments and the ImageItem import path updated. There are probably other call sites of these maps and setters elsewhere in the project that need a search before I call it done.

For verification, the first bar is a clean build. After that, a UI or instrumentation test should pin down several things. A known title shows the icon and an unknown one shows its first letter. A category shows the right icon and tint after loading and after being picked. The unsaved-changes prompt routes confirm to Save and decline to back. Delete asks before removing. Adding a custom field focuses the last position. Attaching documents to an existing secret persists them only after the secret save completes.